The image-loading helper object no longer fits the rest of the app. It is written against short, unclear class and method names (i_2, h_2, e_2, .b(), .E1(), .x(j_2.c)) and against helpers the project is moving away from (AppUtils, ResourceIds, StringUtils). The neighbouring image utilities already use Glide's public API, the app's own R, AppContextHelper, and an ImageLoadCallback with onLoadSuccess/onLoadFailed. This helper should follow the same conventions so it builds alongside them and can be read and maintained. Every loader should behave exactly as it does today, and Java callers must still be able to reach it.

Today every request in this object is built with names that say nothing. An options object is made with i_2(), applied with .b(...), started with .E1(), and its caching is set with .x(j_2.c) or .x(j_2.b). The listeners implement h_2 through methods e and c. CallbackTarget extends e_2 and overrides j, k and r. Resources come from ResourceIds.drawable, and the context and screen width come from AppUtils. The files around this one have already moved to Glide's named API, to cn.seltenix.caagrade.R and to AppContextHelper. This object is left behind, and its dependencies probably won't resolve once those old helpers are gone.

My plan is a one-to-one rename with no change in behaviour. Each chained call maps to its Glide name. C0 becomes placeholder, D becomes error, E0 becomes priority, B0 becomes override, M0 becomes skipMemoryCache, r0 becomes onlyRetrieveFromCache, and R0(k0_2(radius)) becomes transform(RoundedCorners(radius)). The static i_2.Y0 becomes RequestOptions.bitmapTransform, and s1 and Y0 on the builder become addListener and listener. The w() and D() entry points become asBitmap() and downloadOnly(). For caching, j_2.c maps to DiskCacheStrategy.DATA and j_2.b maps to NONE, since loadImageNoCache pairs it with skipMemoryCache(true). I could instead wrap the old names in a thin adapter layer, but that would keep the unreadable surface alive. The sibling ImageUtils has already taken the direct route, so I follow it.

Some mappings need care. In pauseRequests and resumeRequests the Glide calls c() and b() become clearMemory() and clearDiskCache(). I keep the behaviour as it is, but the function names don't describe those calls. Callers of pauseRequests and resumeRequests, and the threads they run on, still need a separate look. The guard in loadBitmapCallback maps StringUtils.isReady() to Util.isOnMainThread(), the same check ImageUtils now uses for its early return. AppUtils.getApplicationContext() becomes AppContextHelper.appContext!!, so a null context now throws right at the call site. AppUtils.activityContext becomes AppContextHelper.activityContext, and its null check in loadImage stays in place.

On the callback side, CallbackTarget extends CustomTarget, which means onLoadCleared has to be overridden. I keep it empty, which matches the current r(). The ImageLoadCallback methods are renamed in the other files to onLoadSuccess and onLoadFailed. CallbackTarget keeps passing null as the view and the fixed "onLoadFailed" message with the url. In both listeners, onResourceReady takes a non-null Drawable and onLoadFailed takes a nullable model, so the overrides must match Glide's RequestListener signatures. EmptyRequestListener still returns false from both methods. CallbackRequestListener keeps returning true on success and forwarding failures to the listener.

Java callers are moving to instance/INSTANCE-style access, as the companion fields in ImageUtils show. So I add an @JvmField instance that points at the object itself. ossResizeParam still reads the screen width once, now from AppContextHelper.screenWidth. The import for ImageLoadCallback goes away here, so the callback type has to resolve from wherever the project now declares it, and that needs checking. isDownloaded still casts submit() to a future target, now FutureTarget<File>, and keeps its reflection on the future's class.

A test should pin down the option mapping. loadImageNoCache should produce skipMemoryCache and DiskCacheStrategy.NONE. The DATA strategy should appear in loadImageFromAppContext, preloadImage, loadImageWithListener and isInCache. loadPriorityImage should carry centerCrop, dontAnimate, both drawables and HIGH priority. Beyond options, CallbackTarget should forward the bitmap on success and the url with "onLoadFailed" on failure. loadBitmapCallback should return early off the main thread or with a null url. CallbackRequestListener should call onFailure on the listener and tolerate a null listener.